The tests carry clutter. The cache test waits twice for a single gap, with a real sleep and also a Robolectric clock advance. A second test writes its saved-playlist file by hand instead of reusing the playlist test's helper. I want both trimmed so the tests stay short and their intent clear.

In the cache test, the saver service handles the save intent. The test then waits so the status change lands after the file is written and before the saver's reply is heard. It waits with Thread.sleep(5) and then again with ShadowSystemClock.advanceBy(Duration.ofMillis(5)). The ordering the test cares about probably rests on real wall-clock time, such as file or save timestamps, and the real sleep already covers that. So I plan to drop the shadow clock advance, along with the ShadowSystemClock and Duration imports that only it uses. I'm keeping the sleep rather than the advance because a shadow clock would not move a wall-clock stamp. I still need to check that nothing in the saver or loader reads SystemClock for this gap. Afterwards, the test must still see AudioCacheLoader as the next started service.

Separately, the track-info rotation test builds the Audio469883_playlist.json contents inline. That copies what PlaylistTest.save already writes, with the same id, a track1.wav asset and a given title. I'll make save package-private and call it with "Saved Tone" and the current time. Then the RuntimeEnvironment and Files imports in that test go away.